The USA player class repeatedly casts itself to the disc playback xlet type just to read the current language mode and the active task, both in the Japanese check that decides fallback streams and in the navigator setup. The casts make these lines long and hard to read, pull in an import that is only used for them, and tie the class to a type it should not need to name. I want those calls written plainly against the class itself, with behaviour left exactly as it is: Japanese still takes the fallback path and gets remote-key navigation, while every other language keeps cyclic menu navigation.

Today isPaused2 reaches getCurrentMode, and the navigator setup reaches getCurrentMode and getActiveTask, by casting this to DiscPlaybackXlet. The class extends TrackedPlayer, so those methods are probably already inherited through that chain, which would make every cast redundant. Java dispatches the call to the same implementation whether or not the reference is cast, so the casts add nothing at runtime. What they do add is noise: the navigator constructor calls nest a PlayerFactory cast around a DiscPlaybackXlet cast around this, which buries the one thing that actually differs between the branches, namely which navigator class is built.

I'll call getCurrentMode() and getActiveTask() directly and drop the DiscPlaybackXlet import, which has no other use here. The PlayerFactory cast on the active task stays, because getSenaryLayout lives on that type and getActiveTask probably returns something more general. I'm not introducing a local variable or helper for the repeated getActiveTask lookups. Keeping the calls inline leaves evaluation order and the number of calls as they are now. Before relying on this, I still need to confirm that TrackedPlayer or one of its ancestors actually declares both methods with accessible visibility. If it doesn't, the plain calls won't compile, and that is where the real gap would be.

Behaviour must not move. isPaused2 still returns true only when the mode equals Language.JAPANESE. layerFive and layerEleven still get RemoteKeyNavigator for Japanese and CyclicMenuNavigator otherwise, each built on layerThree or layerNine with the senary layout and the argument 1. A test should set the mode to Japanese and to some other language. For each, it should check the isPaused2 result and the concrete navigator types assigned to both layers.